In the job-creation path of SyncEngine, the local `deviceName` is a misleading name. It holds the short address derived from the controller's device address, or null, not a device's name. It should be renamed so readers don't misread which name the record came from. Behaviour must stay identical.

Right now `deviceName` is set from `AddressText.shortAddress(deviceAddress)`. It is used in three places. It is the first choice for `placeholder`, with a dated "New roof" string as the fallback. It decides whether we ask `repo.serverAddress(job)` for a name. It also chooses "controller" for the `named_from` field in the logged event. The name suggests the device's own label, such as a hardware name, but the value is really a name taken from the device's address. A reader comparing it with `named` and `deviceAddress` can easily mix them up.

I'll rename it to `nameFromDevice` and update all three uses in the same edit. That way the null checks and the `when` order stay exactly the same. No other file should reference a local variable, so nothing outside this function has to change. This is purely a rename, so there is no new behaviour to test. The existing tests for the three cases (controller, server and placeholder naming) should pass without any change. That includes the check that `named_from` still reports "controller" when the short address is non-null.